If the player data file fails to load at startup, the in-memory map stays empty or partial. The next save then writes that over players.json and wipes every stored player entry. When the load has failed, the mod should leave the file untouched and log clearly why it was not saved.

In PlayerDataStorage, the static initializer sets up storage and calls loadData. Any exception there is only logged. loadData catches IOException and logs it too. Either way playerData, a ConcurrentHashMap, ends up holding whatever was read before the failure, probably nothing. saveData then calls Files.writeString on DATA_FILE with GSON.toJson(playerData), so the first save after a failed load replaces the unread file with a near-empty one. An unreadable file, for example a locking or permission issue, would then turn into real data loss.

I'll keep a static loadFailed flag. Both catch sites set it, and saveData checks it first: it logs an error with the absolute path and returns without writing. I considered backing up the file or retrying the read, but refusing to write is the smallest change and keeps the existing file exactly as it is. The cost is that changes made in this session are not persisted. The error log at least says so. A test should make loading fail, call something that saves, and check that the file bytes are unchanged.